When saving audio to shared storage, two things go wrong. If copying the file's bytes fails, an empty entry is still left in the media library, and the caller receives a URI that points to nothing. The "date added" value is also recorded in the wrong unit, so the files show up with nonsense dates. On top of that, metadata updates set a storage path field that older Android versions don't support. Saving and updating should work reliably on every supported version.

Right now the insert path fills `date_added` from `System.currentTimeMillis()`. MediaStore expects seconds for that column, so every saved file gets a date far in the future. Dividing by 1000 fixes it. After `contentResolver.insert` the code calls `IoUtils.copyFile` and ignores what comes back, so it returns `insert` whether or not the copy worked. `copyFile` returns -1 on failure. I'll check for a negative result, delete the inserted row, and return null. The caller then sees the same outcome as a failed insert instead of a URI to an empty file. A null `insert` still falls through and returns null as before.

In the metadata update, `relative_path` is put unconditionally. That column only exists from API 29, so I'll wrap it in a `Build.VERSION.SDK_INT >= 29` check. The other fields stay the same. Tests should cover three things: a failed copy leaves no row and returns null, `date_added` holds a seconds value, and an update on pre-29 does not include `relative_path`.